The API classes call HttpUtil through several overlapping entry points: request, requestJson, requestText and requestString. It is unclear which one to use. Every API call should go through one consistent pair, one returning parsed JSON and one returning raw response text, so the networking code is easier to maintain.

ClientApi calls HttpUtil.request for its first request method and for login. Other API classes reach the same helper under different names: InfoApi, ShopApi, UserApi and OrderApi use request, AccountApi and AreaApi use requestJson, and some calls use requestText or requestString. All of these seem to do one of two jobs. They either return a JSONObject or return the body as a String that is then passed to JsonUtils.fromJson. The duplication is the problem. I want one name for each job: sendRequest for the JSONObject case and requestData for the raw-text case.

In ClientApi, both calls that return a JSONObject become sendRequest. The ApiParams construction and the body params stay exactly as they are. The other callers move at the same time, so none of the old names are left in use. I still need to check HttpUtil to make sure the old entry points behave the same as sendRequest before I retire them. A test should check that login and the other call produce the same request and the same parsed JSONObject as before.